MainMenu.drawMenu has some leftover clutter. There are local variables that are never read, a loop bound held in a one-use local, and redundant "0 +" offsets in the fade-in strip drawing. This makes the reveal animation harder to read. The goal is cleaner code with exactly the same on-screen behaviour.

In drawMenu, sx and sy are declared and set to zero but never used. The fade-in branch stores 12 in a local called count only to use it as the loop bound. Each strip call to UiDraw.drawClippedImage passes "0 + i * 20" for both the destination and source x. None of this changes behaviour. It is just noise around the part that matters: twelve 20px strips, each revealWidth - i wide, so each strip opens one frame after the one to its left.

I'll delete sx and sy, write 12 directly in the loop next to the comment that already explains the twelve strips, and drop the "0 +" offsets. I'm not turning 12 into a named constant. The existing comment already ties it to 12 × 20 = 240px, and this stays a local cleanup. The same kind of tidying is being done in the other screens' exception handlers and in UiDraw. A test or visual check should confirm that the strip positions and widths per frame, and the clamp at revealWidth >= 32, are unchanged.